The element base class still uses raw iterators and explicit casts when it walks the transformation map and the handler map, and when it reads values out of the site's data map. The compiler raises unchecked and raw-type warnings, and the casts make the code noisier than it needs to be. The goal is to remove these redundant casts and raw types so the file compiles cleanly. Behaviour must stay exactly the same.

In AComet_Element, the value-transformation loop casts the result of siteRef.getData().get(id) to DataValue. So does the block that shows the first connected node. Both verifyWriteError and verifyTransformError declare a plain Iterator and cast every next() result to Comet_ElementHandler or Comet_DataChangeParameters. The casts are there because the iterators are raw. The getData() map probably already returns DataValue; I need to confirm its declared generic type. If it does, that cast is redundant. The iterator casts exist only because the type parameter was dropped on the local variable.

I'll give the iterators their type arguments. They become Iterator<Comet_DataChangeParameters> over newTransformations.keySet() and Iterator<Comet_ElementHandler> over handler.values(). Then I'll drop the casts. This relies on newTransformations being keyed by Comet_DataChangeParameters and on handler holding Comet_ElementHandler values. Both fields need a look at their declarations. If either is raw, the typed iterator will trigger an unchecked-conversion warning instead of fixing one. I could switch to enhanced for loops, but keeping the explicit iterators keeps the change minimal and leaves the loop bodies alone. The null checks on dv and data, the isIsconnected branches, and the stroke-width properties stay the same.

The same cleanup fits Comet_SVG_Loader. There, the cast of node to Comet_A before getId() and the cast to Comet_Video before addChild are redundant and can go too. Nothing changes at runtime, so the existing tests should pass unchanged. A useful check is that the file compiles without raw-type or unchecked warnings. A test could also confirm that verifyTransformError still adds the error styling when a transformation key is disconnected.